The binding class that the mapper builds for the activity_login layout is called LoginFragmentBindingImpl, although it backs an activity, not a fragment. The misleading name makes the login code hard to follow. The class should be renamed to match the layout, and every reference should be kept compiling and pointing at it.

Today LoginActivityNew imports LoginFragmentBindingImpl from app.databinding2 and declares its lateinit binding with that type. AppDataBinderMapper builds the same class in the LAYOUT_ACTIVITYLOGIN case, when the tag is "layout/activity_login_0". The class extends LoginFormBinding and backs the activity_login layout, so the "Fragment" part of its name is wrong. I am renaming the class to ActivityLoginBindingImpl, which follows the layout name. I am not replacing the type with the LoginFormBinding base. The activity may rely on the concrete type's slot layout, including the AppCompatImageView casts on tvBtnFacebook and tvBtnGoogle.

In this file only the import and the declared type of binding change. The way onCreate obtains the binding probably stays as it is, since the mapper keeps choosing the case by layout name. The mapper's constructor call and its explanatory comment must be updated together with the class rename. I still need to search for any other references to the old name. A test should inflate activity_login through DataBindingUtil and check that the result is an ActivityLoginBindingImpl with the social buttons bound.